The resource parser only accepts a plain space, or a name running straight into '{', before a block opens. Files that use tabs or line breaks there fail to parse. Any whitespace or control character should be accepted in those places, so that ordinary formatting parses.

Today readName returns a name only when it stops on '{' (123). The calling loop has a separate branch for a single space (peek() == 32), which calls skipSpaces and then checks for 123. A tab or newline matches neither case. So "name\t{" or "name\n{" falls through and is not read as an entry. I want both spots to use the same "<= 32" test. The dispatch branch then becomes peek() <= 32. readName also returns a name when it stops on '{' or on any character in 0..32; its existing ch >= 0 guard still keeps the end-of-input value out. I could list tab, CR and LF by name, but treating every control character as a separator is simpler and matches how such formats usually tokenize.

The else branch still does pos++ then skipSpaces. When readName stopped on whitespace, that pos++ now skips a whitespace character rather than the brace, so the comment needs updating. I still need to check whether skipSpaces treats tabs and newlines as spaces. I also need to check whether parseEntry copes with starting on the '{' itself. Tests should cover a name followed by a tab, a newline and CRLF before '{', plus the existing single-space and no-space cases.